The repository and service layer use method names that say something other than what the methods do. A call named `updateDeviceType` removes a device from the cache. `updateDeviceFilter` deletes a filter. `findFilterById` looks a filter up by its name. `clearImageCache` clears cached hub data as well as images. Service and controller wrappers repeat the confusion, for example `uploadFile`/`importFile` for cache clearing and `getAccountNames` for device type names. Anyone reading a call site is misled about whether data is being changed or destroyed. The names and doc comments should match the behaviour, and the repository tests should keep passing against the clearer names.

In the repository test, the current calls read wrongly against their own assertions. The test calls `updateDeviceType(DeviceType.DOOR_LOCK, "hub1", "4")` and then, after a reopen, asserts that `getOrFetchDevice("hub1", "4")` is null, so the call is plainly a removal. Similarly, `updateDeviceFilter(changed)` is followed by asserting that `findFilterById("Upstairs")` returns null. "Upstairs" is the filter's name, and the test separately compares `saved.getId()` with `changed.getId()`. `clearImageCache` is followed by checks that both the icon cache and `memoryCache.getFilters()` are empty, so it clears more than images.

The cause is only naming; the behaviour is already right. I therefore rename rather than restructure. The repository methods become `deleteDevice`, `deleteDeviceFilter`, `findFilterByName` and `clearCache`. One option is to keep the old names as deprecated aliases. I don't think that's worth it, because the callers are internal and I can update every one. Another option is to change what the methods do so they fit the old names, which would be wrong because the tests already pin down the removal semantics.

The callers need to change alongside the repository. In `DeviceManager`, the call that removes a device now uses `deleteDevice`, and its "Save the device state mode" comment probably deserves a second look. In `DeviceService`, `updateFilter` becomes `saveFilter` and `uploadFile(File)` becomes `clearCache(File cacheDir)`; the latter still schedules an immediate update afterwards. Also in `DeviceService`, `removeFilter` now delegates to `deleteDeviceFilter` with a corrected doc comment, and `getAccountNames` becomes `getDeviceTypeNames`. That last rename fits because `DeviceController` feeds each returned string into `DeviceType.valueOf`. The controller's `importFile` becomes `clearCache`, and its doc comments are fixed to match. While I'm in the repository, I'll also give the local variables in `isActive`, `convertEntities` and `convertEntity` names that fit the code (`active`, `reading`, `entity`, `descriptor`). Those changes must not alter any logic. Other callers of the old names elsewhere in the project, such as UI code calling `importFile`, still need a search.

The tests should keep the behaviour exactly as it is now. A deleted device must stay gone after `reopen`. `clearCache` must empty both the image cache and the in-memory filters, and that must persist across a restart. A filter saved under the name "Upstairs" must be found with `findFilterByName`. It must keep its id when modified and be absent after `deleteDeviceFilter`. Filters created by migration, such as "LIGHTS" and "ON", must still resolve by name after reopening, with their scope and hidden flag intact.